The video creation screens break at the edges, and the test suite has no checks for those edges. A gallery clip whose length can't be read should still open the editor. If the camera app returns without a video, no editor should open. Coming back to the editor should let the clip play again. An editing step that fails, such as a speed change on a silent clip, should add nothing and leave the user in the editor. Recording should not go ahead without the microphone. A merge should be undoable like any other command, and a failed merge should never report that it finished. Each of these should be covered by a test.

The existing tests in this class cover the straightforward path. A clip is picked from the gallery, the editor opens with that path and starts playing, the preview asks for four permissions before capture, and the command stack records speed changes with their extensions and undoes them. Nothing exercises what happens when a step goes wrong. I plan to add one test per failure edge. Where production code has to change so that a test passes, that code is in other files, and it still needs a look alongside these tests.

First, the length reading. The editor probably asks the media metadata retriever for the clip's duration and uses it without checking. To test this I build a real clip with Clips.make, then call ShadowMediaMetadataRetriever.reset() so that no duration is known. The editor should still open with that clip's path as videoLocation. Capture takes more setup. I grant CAMERA and deny WRITE_EXTERNAL_STORAGE, click add_another_video, and choose the first item in the dialog. The activity should then request permissions with code 202, masked with 0xffff because the support library packs a fragment index into the upper bits. Next I grant storage and register a resolver for ACTION_VIDEO_CAPTURE so that a camera app appears to exist. I click again and check that the capture intent starts. Then I feed back RESULT_OK with an empty Intent. That result has no data Uri, so VideoPreviewFragment must stay on screen rather than an editor opening on a null location.

For returning to the editor, I replace it with a blank fragment on the back stack, idle the looper, and pop it. After that the editor must be the shown fragment again. Tapping videoLayout should set playWhenReady, and the player should report exactly one state change, to STATE_READY. I listen through a dynamic Proxy of ExoPlayer.EventListener, which saves me implementing every callback of that interface. Asking for exactly one state, and not merely that the player plays, also catches a player that is rebuilt or that passes through idle or buffering states on the way.

The failing step uses Clips.silent to strip the sound. I set speedSeekBar to progress 3 and tap done. A speed change also touches the audio, so the step should fail. I wait for the progress dialog to close, then wait a little longer in case a late callback arrives. At that point videosList() must still be empty and the editor must still be shown. Checking only that the dialog closes would miss a clip that gets appended on failure.

For the microphone, the existing permission test sends an all-granted result for request 1002. Before that, I deliver the same request with the fourth entry denied and assert that no dialog has appeared. This pins down that recording does not start with a partial grant. It relies on the fourth permission being the microphone, which I should check against the order in which the presenter asks.

The command stack test gains a merge. I register a CommandsObserver with CommandsController, call mergeCommand on two parts that do not exist, and undo it at once. The stack size must return to 0. Since the inputs are missing, the merge must report FAILURE and must never report FINISH, even after an extra wait. I unregister the observer before asserting, because the controller is a singleton and a stale observer would leak into other tests. The test method now declares throws Exception because of the waits.